The note list can delete old tasks in bulk by uuid, but it cannot read them back. Migrating individual old tasks needs their data first, looked up by uuid. If nothing matches, or the presenter has already been closed, callers should get an empty list and never a null.

NoteListPresenter wraps mTaskDataHelper for task operations. batchDeleteTaskByUuids, for example, takes a list of task uuids. No presenter method returns old tasks as TaskNoteData for a set of uuids, though. The migration side is gaining a way to migrate one TaskNoteData at a time, so the list screen needs such a lookup. The simplest route is a thin presenter method that calls mTaskDataHelper.queryTasksByUuids. Putting the query in the fragment would bypass the presenter that already owns the helper.

There are two edge cases. mTaskDataHelper may be null once the presenter is closed, and the helper may return null. Both should yield a new empty ArrayList, so callers can loop over the result without checks. I still need to confirm what queryTasksByUuids does with an empty or null uuid list. A test should cover a null helper, a null result and the normal pass-through of the helper's list.